The "nearest expiry date" lookup for a product returns the wrong batch. It compares only the day of the month and ignores month and year. It also mixes in batches from other companies. It should return the logged-in company's batch of that product with the earliest actual expiry date.

Right now retornaDataValidadeMaisProximaByProduto filters only on c.produto. It orders by the day of current_date minus the day of c.dataValidade, ascending, and takes one row with setMaxResults(1). Because only day-of-month values are subtracted, a batch expiring on the 28th of this month ranks ahead of one expiring on the 5th. A batch dated years out can win just because of its day number. With no company filter, another tenant's batch can also come back.

My fix is to order by c.dataValidade ascending. That compares the full date, and the database can do it directly without date arithmetic. I'll add c.empresa = :empresa, bound to EmpresaHelper.getEmpresaLogada(). That helper needs to be imported or already available in this class. Behaviour when there are no rows stays the same: null comes back, which is probably what the existing try block handles. Batches that have already expired now sort first. That may or may not be wanted, and callers should be checked. A test should cover two batches in different months and years, plus a batch from another company, and confirm the earliest date within the logged-in company is returned.